The web game link builder reads the signed-in user's id and session token from the app's MMKV key-value cache. It calls that cache through short, opaque method names that do not match the readable `decodeLong`/`decodeString` accessors MMKV provides. That makes the code hard to follow and ties the builder to the wrong API. The uninitialised-environment guard and the language comparison also call their helpers through a class other than where the project expects them. The game URLs should keep carrying the same user id, token, language and session payload, with every call resolving against the intended APIs.

When the in-memory `AppDataHelper.cachedUserId` is zero or negative, every game URL builder in this class falls back to `ResourceFactory.cache`, an `MMKV` instance. It reads "userIdKey" with `kv.d(0L, "userIdKey")`. When `AppDataHelper.cachedToken` is empty, it reads "userTokenKey" with `kv.f("userTokenKey", "")`. If the cache object itself is null, it uses 0L or a null string, and the token path turns null into "". Before encrypting payloads, it checks `EnvironmentHolder.environment` and calls `RuntimeChecks.throwUninitialized("environmentInstance")` followed by `throw null`. The "lang" parameter is chosen with `RuntimeChecks.areEqual` against "ar", giving "2" for Arabic and "1" otherwise.

The problem is that these single-letter MMKV calls are not how MMKV's API reads. The readable accessors are `decodeLong(key, default)` and `decodeString(key, default)`. The short forms also put the default before the key in the long case, which is easy to misread. The `RuntimeChecks` helpers need to resolve through `AbstractBarcodeWriter`, which is where the project now expects `throwUninitialized` and `areEqual` to be reached. Why that class carries those helpers is unclear from its name, but the other call sites I'm updating use it the same way, so I stay consistent with them.

I'm doing a straight call-site substitution rather than pulling the repeated "cached id, else read MMKV, then store back" block into a shared accessor. `AppDataHelper` already has logic of that shape, so centralising is tempting. But the same pattern is duplicated across `SignatureInterceptor`, `GameJsBridge2`, `GameJsBridge3`, `GameBridge` and `AppDataHelper` itself. Refactoring all of them at once would widen the change and risk altering behaviour. Keeping the structure identical and swapping only the method names keeps this reviewable.

The detail to get right is argument order. `d(0L, "userIdKey")` becomes `decodeLong("userIdKey", 0L)`, with the key first and the default second. The string reads keep the order `("userTokenKey", "")`. The defaults stay exactly as they are: 0L for the id and the empty string for the token. The surrounding null checks must stay too. `ResourceFactory.cache` can be null, and `decodeString` can still return null, so the `savedToken != null ? savedToken : ""` fallback is still needed. The guard on `EnvironmentHolder.environment` keeps its `throw null` after the helper call, and the language test still compares `LanguageUtils.getSavedLanguage(...)` to "ar".

This file is one of several with the same pattern. I also update the other readers: `SignatureInterceptor`, the game JS bridges, `GameBridge`, and `AppDataHelper`, including its `decodeInt` read for gender and its single-argument `decodeString` read for "prettyIdKey". Otherwise some call sites would still use the old names. I probably need to search the project for any remaining `.d(`, `.f(`, `.e(` or `.c(` calls on MMKV instances, and for other `RuntimeChecks.throwUninitialized` or `RuntimeChecks.areEqual` uses.

A test should set up an MMKV store with a known "userIdKey" and "userTokenKey", then clear the in-memory cache fields. It should check that each generated URL or payload contains that id and token, and that the cached fields are filled in afterwards. With the keys absent, it should confirm the id falls back to 0 and the token to "". It should also confirm that a saved "ar" language yields lang "2" and anything else yields "1", and that a missing environment still fails through `throwUninitialized` instead of producing a URL.